The review tab and a unit's story page show only a bare placeholder. The review tab shows "review", and the story page shows "story" with its id. Neither can be used. The review tab should let learners see their course's review bank and their own past mistakes and practise them again. A unit's story should actually play: its lines, its questions and a final score. Without this, both features are dead ends in navigation.

CourseLibraryRoute has a secondary constructor that takes a DataHolder scope, but it throws that value away and delegates with kind 1. In content, only the kind-0 branch gets a real screen. Kind 1 falls through to PlainRouteScreen("review"). Likewise, StoryRoute's else branch renders PlainRouteScreen("story", storyId). The cause is that neither route has a screen to call. I'm writing ReviewScreen and UnitStoryScreen in their own files and wiring them in here. ReviewScreen needs the session holder, because mistakes are stored per profile id. So the constructor has to keep scope in a field, called sessions, rather than drop it. I could thread it through the private constructor, but that one is shared by kind 0. Assigning a field in the kind-1 constructor's body is the smaller change.

Edge cases: the review branch only applies when kind is 1 and the repository is non-null. Otherwise the placeholder stays, so a null repository doesn't crash. sessions may be null, and ReviewScreen has to tolerate that, presumably by treating the owner as blank. A test should check that kind 1 with a repository reaches ReviewScreen. It should also check that the story else-branch starts a game for entry.int("storyId") and passes navigator.back() as the exit.